After the song list loads, the filtered list and the search results read from a different list than the one the load just filled. Searching by title may then show stale songs or none. Search should run over the songs that were actually loaded, matching case-insensitively, with an empty query showing everything.

Right now loadAllSong parses the JSON into allSonglist, keeping only entries with a non-empty videoId. It then sets songFilteredlist from songlist, which is a separate LiveData that this load does not fill. filterVideos has the same problem: it filters songlist.value by an upper-cased title contains check. So the visible list and every search are cut loose from the data that was just loaded. They show whatever songlist happens to hold, possibly nothing, or give null.

The fix is to point both places at allSonglist. I keep the null-propagating filter and the empty-query behaviour as they are, and I update the comment to match. Other callers of songlist, and whether it is still needed at all, still need a look. A test should load a known JSON and check three things. First, songFilteredlist equals the loaded songs minus those with an empty videoId. Second, a mixed-case query matches titles regardless of case. Third, an empty query returns every loaded song.